The MenuAdapter's constructor properties have unclear names, `menuItem` and `menuNAMe1`. They don't say what they hold, and the odd casing makes the class harder to read and maintain. They should be renamed to describe their contents, the menu icon resource IDs and the menu titles. Behaviour must not change.

MenuAdapter takes an IntArray of drawable resource IDs called `menuItem` and an Array<String> of titles called `menuNAMe1`. onBindViewHolder uses them to set the icon and the title text, and getItemCount returns the size of the icon array. The names suggest a single item and an unclear numbered variant, which is misleading. I'll rename them `menuIcons` and `menuTitles` to match the holder fields `menuIcon` and `menuTitle`. I'll also update the KDoc @property tags so they stay in sync.

Both properties are private and positional, so callers that pass arguments by position compile unchanged. Any caller using named arguments would break, though. That probably doesn't happen, but I should search for `menuItem =` and `menuNAMe1 =` to confirm. Item count still comes from the icon array, and a titles array shorter than the icons would still throw. That stays out of scope for a pure rename. A test only needs to confirm binding still maps position to the same icon and title, and that the count is unchanged.